Wrapping of async functions, functions, callables, callbacks, consumers and runnables for trace propagation, and the fragment intent check, currently goes through FunctionWrappers. Those entry points are being consolidated under a single owner, TracingIntents, so callers across the codebase should use it. AccountSyncStep and the related account, selection, audio and fragment classes still reference the old helper. All call sites need to move over with no change in behaviour, so the old helper can eventually be retired.

In AccountSyncStep, each continuation handed to Futures2.transformAsync, Futures2.transform, taskQueue.updateData and FutureUtils.whenAllComplete(...).callAsync is wrapped by a FunctionWrappers method. The wrapped objects are AsyncStepFunction, AccountLookupFunction, SyncStepFunction, MultiStepTask and MultiCaseFunction.STEP_13. The wrappers probably carry trace context across executors. I want to change only which class supplies the wrapper. The wrapped objects, the executors (updateExecutor, self.executor, DefaultStreamTracerFactory.INSTANCE) and the switch-case structure all stay as they are. I swap to the same-named methods on TracingIntents: wrapAsyncFunction, wrapFunction and wrapAsyncCallable. Keeping the method names means each swap is mechanical. I don't add a forwarding shim in FunctionWrappers; that would only postpone the cleanup.

The same rename has to happen everywhere else FunctionWrappers is used. Besides the wrappers above, that includes wrapCallback, wrapConsumer, wrapCallable, wrapBiConsumer, wrapRunnableCurrent and checkIntent in the fragments. I still need to check that TracingIntents exposes every one of those signatures with matching semantics. That matters most for wrapRunnableCurrent, which probably captures the current trace, and for checkIntent, whose behaviour the fragments rely on. Tests should confirm that the sync chain still runs its steps in order, that trace context still reaches the continuations, and that intents flagged by the needsCheck/needsVerification checks still go through checkIntent.